The EAN-8 and EAN-13 bar-width routines carry leftover locals: a one-element char buffer that is written but never read, and temporaries that hold a width only to add it to the running total on the next line. They clutter the code and draw unused-variable warnings. Remove them without changing any measured width or drawn output.

In CodeEAN8.GetBarWidth, `tmpChar` is a one-element char array that is allocated up front and filled with `ch` when drawing the eighth digit. Nothing reads it afterwards: the digit goes into `arText[7]` directly. At the end, `iAddOn` takes the result of `GetSuppWidth` and the next line adds it to `iRC`. Both are dead weight. The buffer can go completely. The supplement call can add straight into `iRC`. The argument list still passes `iRC` as it stands before the supplement is added, so the supplement is still placed right after the end guard.

CodeEAN13 has the same pattern, and I'll tidy it the same way. Its `iAddOn` and the per-digit `iWidth` fold into `iRC +=`. The `iWorkingStart` alias on the `rcText.x` assignment probably has no readers and can become a plain assignment. I have to leave its separate `tmpChar` alone, because there it is a shifting parity value and is live. No behaviour should change. A test should call both `GetBarWidth` methods with a null Graphics, with and without a supplement, and check that the returned widths match the values from before.